The JavaScript bridge for the hero carousel's trailer WebView has its UI reactions (error, player ended, video playing, near end) buried inside the callbacks. Each reaction should be a named step that is easy to find and easy to call on its own.

The bridge class wraps a HeroCarouselActivity and exposes @JavascriptInterface methods such as onApiReady, which the trailer iframe calls. The UI work that happens on an error, on a state change to ended, on playing and near the end should stand as small steps that take the activity as a parameter, with no bridge instance needed. I am putting them in a companion object with @JvmStatic so Java callers can reach them as plain static methods too. The error step calls stopTrailer. The ended and near-end steps both call fadeTrailerToBackdrop. The playing step sets isTrailerPlaying to true, makes trailerWebView VISIBLE, sets its alpha to 0, then animates it to 1 over 1500 ms.

I keep the two fade steps separate even though they do the same thing, so each callback keeps its own named step. The JS callbacks run off the main thread, so I still need to check that they post these steps to the UI thread before anything touches views. The activity's companion gains matching steps, such as resetTrailerWebView, and those need to stay consistent with these. A test should check that after the reveal step isTrailerPlaying is true and the view is visible, and that the error step stops the trailer.